The app-open ad load callback still uses an unclear error type and reads a bare field `b` for its log text, while other ad listeners now use the Google Mobile Ads error types. It should accept the SDK's load error and log its message.

Today `f(j_2 adError)` does three things. It clears `isLoadingAd` on the app-open manager so a later `loadAd` can retry, it forwards the error to `delegate` when one is set, and it logs `adError.b`. The delegate is probably an `AdLoadHandler`. That class's `f` now takes `LoadAdError`, so this callback has to pass the same type or the forwarding call stops compiling. The base class `b4.a_2.a_3` stays as it is. Its `f` signature probably declares `LoadAdError` too, but I still need to check that, because `@Override` depends on it.

The plan is to change the parameter type and its import, and to build the log line from `getMessage()` instead of field `b`. I won't keep `j_2` and cast at the boundary, because that would leave the unclear type here while every sibling listener uses the SDK types. The flag reset and the null check on `delegate` stay unchanged.

A test should pin down four things:
- a load failure sets `isLoadingAd` back to false;
- the same error instance reaches the delegate;
- a null delegate does not throw;
- the log line carries the error's message.